The seat minischeme view model passes named arguments that no longer match its state builder and input type. `buildState` now takes `widthOnScreenPx`, `seatParams`, `schemeConfig` and `selectedSeats`. `reduceOnSelectedLevelsChanged` takes `selectedLevels`, and the level-update input exposes `levels`. The call sites need to follow these names so the module compiles again.

In `SeatsMinischemeViewModel`, `applySchemeViewSize` calls `viewStateBuilder.buildState` with the old argument names: `widthOnScreen`, `seats`, `schemeData` and `startSelectedSeats`. The `UpdateSelectedLevel` branch passes `updateLevels = input.value`. Around this code the names are being aligned with their sources. The state builder's model now uses `isAvailable`, `isSelected`, `schemeWidth` and `schemeHeight`. Its parameters follow the config fields: `seatParams`, `schemeConfig`, `selectedSeats` and `selectedLevels`. The input's payload is probably called `levels` now. I'll rename the named arguments rather than drop them or pass positionally, because named arguments guard against swapping the two list parameters.

The values themselves stay the same: the config fields and the screen width are passed as before. `selectedLevels` keeps its name. I still need to check that `SeatsMinischemeInput.UpdateSelectedLevel` really declares `levels` and that no other caller uses the old names. A test should confirm two things. `applySchemeViewSize` should produce a state from the config's seats and selections. An `UpdateSelectedLevel` input should update seat selection through the reducer.